The op/marketing host contract that screens like the VIP book list implement has a misleading name. It reads like a data holder rather than a page that shows operational content. It should be renamed so the code says what it means, and all implementers should be updated without changing behaviour.

VipBookListActivity currently implements OpDataHost alongside View.OnClickListener and StateView.StateListener, and it imports it from com.zennora.reader.op next to OpDataHelper, OpDialogHelper and OpDataEvent. The interface probably describes a screen that op helpers query for page context. "Host" plus "Data" blurs that with the data helper and event classes, so I'm renaming the interface to OpPage. I'm not splitting it or adding an adapter, because the rename alone fixes the naming problem and adds no indirection.

The rename touches the interface file itself, every activity or fragment that implements it, and any helper code that type-checks or casts against it, probably OpDataHelper and OpDialogHelper. Anything keyed on the type name, such as reflection or proguard rules, still needs a check. Method signatures stay the same, so this activity only needs its import and implements clause changed. The real test is that the project compiles and that op dialogs and data still appear on the VIP list screen as they do today.